In the grid, items scrolled back into view sometimes show the wrong text colour. A recycled row keeps the faded colour of whatever disabled item used it last, unless its own item has an "enable" key. Every row should show the default colour unless its own item is disabled.

In getView, the default txtColor is set only in the branch that inflates a new view. When convertView is reused, textView keeps whatever colour it had last. Later code, going by the existing comment, changes the colour only when the item's map carries an "enable" key, and a disabled item fades it. So a recycled row whose item lacks that key inherits a faded colour from an earlier, unrelated item. That is ordinary view-recycling state leaking between rows.

I could add a setTextColor call to the else branch as well. It is simpler to move the single call below the if/else, so every row starts from txtColor and the "enable" logic only ever fades from that baseline. I should check whether other per-row state, such as image alpha, leaks the same way. A test should bind a disabled item and then an item with no "enable" key to the same convertView, and expect the default colour on the second.